The PendingIntentFlags helper gives both its mutability-flag constant and its PendingIntent-building method the same unclear name, OooO00o. Readers cannot tell them apart or guess what each does. Each should have a descriptive name, with no change in behaviour.

The class holds a static int that a static initializer sets once for the running platform. In the branch I can read, that value is 33554432. The class also has a static method that forwards context, requestCode, intent and flags straight to PendingIntent.getActivity. Both members are called OooO00o. Java accepts a field and a method with the same name, but callers then read like puzzles. The javadoc even has to say that "OooO00o is not added here", which is ambiguous when two things share that name. I'm renaming the field to MUTABLE_FLAG, since it holds the mutability flag, and the method to getActivity, to mirror the platform call it wraps. I'm not folding the flag into the method, because the doc states the flags pass through unchanged and callers probably rely on that.

The static initializer has to assign to the new field name, and the javadoc wording should follow the rename. Every caller elsewhere in the project that references either old name still needs a look, since nothing else is being edited alongside this class. Behaviour must stay identical. A test should pin down two things: getActivity passes the given flags through without adding MUTABLE_FLAG, and MUTABLE_FLAG takes the same per-platform value as before.